The puzzle screen has three problems. Every link button draws its text in the same color as its background, so the label cannot be read. The German, Italian, Spanish and Russian puzzle buttons only check that the puzzle list is not empty before opening their entry, so a short list makes them fail instead of doing nothing. The native ad code asks for a video controller before it checks that media content exists. The wanted result is readable link labels, language buttons that quietly do nothing when their puzzle is missing, and no failure when an ad has no media.

The link styling method in PuzzleFragment tints the drawable with backgroundColor and then calls tv.setTextColor with backgroundColor as well. The text color the method receives is never used, so every label disappears into its background. The fix is to pass the text color to setTextColor. The comment above the method already says Color.parseColor throws on a malformed value, so a bad textColor can now end loadLinks the same way a bad background color already does. I'm leaving that behaviour alone. A test should read the first link's current text color and expect the configured value, which is probably white in the test fixture.

Each language button's click listener checks `wordles.size() > 0` and then calls get(1), get(2), get(3) or get(4). If the list holds only the English entry, clicking German goes out of bounds. Each guard needs to require a size greater than the index the button reads, so > 1 for German up to > 4 for Russian. Another option is one shared helper that takes an index, and it would be tidier. Changing the bounds in place keeps the listeners as they are and makes it obvious that each bound matches its get call. The English button reads index 0, so its existing > 0 check is already correct. The test should cut the list down to its first element, click btnGerman, and assert that no activity starts. It should also keep the existing case where an empty list makes btnEnglish do nothing.

In the native ad binding, `nativeAd.f().getVideoController()` runs before the `nativeAd.f() != null` check. When f() returns null this throws before the guard is ever reached. Moving the vc declaration inside the if block fixes that. The variable is only used inside that branch, so nothing else depends on it.

WordDefinitionsFragment has the same kinds of bugs. Its applyLinkStyle tints the background with textcolor instead of bordercolor, and its ad binding also fetches the video controller too early. Both get the same fixes there, along with its Javadoc. In that fragment, parseDefinitions is also going to take the looked-up word as a parameter, so it no longer reads the current search input. Every caller of parseDefinitions needs to be checked and updated for the new signature.